The saved-pictures grid adapter's bind method is hard to read. Its Glide request carries a pointless cast to a raw builder type, with an import kept only for that cast. The log line builds a one-off string through a three-step StringBuilder. This is part of a wider readability pass over the project. The bind logic should read plainly, with cell sizing, logging and click handling behaving exactly as they do now.

Right now onBindViewHolder wraps the whole Glide chain (load, diskCacheStrategy ALL, skipMemoryCache true) in a cast to raw RequestBuilder before calling into. The chain already returns a RequestBuilder, so the cast adds nothing except a raw-type warning and an otherwise unused import. I'll drop the cast and the import and call into directly on the fluent chain. For the log, a StringBuilder starts with "" and appends the path for position. Writing it as "" + paths.get(position) gives the same result, including "null" when the entry is null, so the output under the "path" tag at error level stays identical. I'm keeping the empty-string prefix and not passing the value straight to Log.e, because the concatenation is what turns a null entry into text. Removing or downgrading that log is a behaviour change, not a cleanup, so it's out of scope here.

The other steps stay as they are: cell sizing from SavedPics.screenWidth / 2.2 applied to both height and width, and the SavedPicShareListener built with the bound position. Sibling classes get the same treatment, such as collapsing StringBuilder chains in BorderThumbnailAdapter and renaming vague locals. No test should need to change. A quick check should confirm that thumbnails still load, cells stay square, and each bound path is still logged.